When the state-detect request fails outright, the status correctly shows Failed. But the 20-second timeout keeps running, and when it fires the Failed result is overwritten with Timeout. A user who has already seen the failure then sees it change to a misleading timeout. A failed request should stay Failed.

Right now startDetect arms mTimeoutRunnable with AsyncTaskUtil.postDelayed before sending the request. The only thing that cancels it is a parsed push. In onReceiveResponse, a null response or a nonzero errno sets _stateDetectStatus to Failed. onReceiveError also sets Failed. Neither path cancels the timer, so the runnable later fires and, going by the existing test, replaces Failed with Timeout. The fix is to call AsyncTaskUtil.removeCallbacks(mTimeoutRunnable) in both failure branches, just before Failed is set. The errno 0 path must keep the timer, because its result arrives later as a push. I'll also reword the comment so it says the timer is cancelled on a push or on a failed request.

The timer has to keep running on success with errno 0, since that is the only case that can still time out. The test that loops over errno 3, an empty 200 response, and a 500 response should now expect Failed to persist after twenty seconds. It also needs a new name.